Alipay payment opens the wrong page. The server's order response now carries a JSON object in its data field, holding both the payment url and the orderNo. The fragment passes that raw JSON text on as if it were the address. The payment page should open at the real url, so users can complete the payment.

Right now AlipayFragment.payUrl returns result.data unchanged, and that value is handed to SilverMerchantActivity as the address to open. Since data became a JSON object containing url and orderNo, the activity receives JSON text rather than a link. The fix is to parse result.data in payUrl and return its "url" string. I'm doing it inside payUrl because it is the single point that turns an order result into the address, and it is protected, so subclasses probably go through it or override it. I need to check how each subclass uses it. If the data cannot be parsed or has no url, I catch the JSONException, log it, and return an empty string rather than crash the fragment.

The orderNo side belongs in ResultCode. There the order parse should build its JSONObject from this.data, not from this.msg, so that WancmsSDKAppService.orderNo gets filled in. While I'm in that file, the reads of "e" and "timeMillis" should use optString, so a missing key doesn't throw. A test should check that the intent url ends with "/paypage?orderNo=" followed by the stored orderNo. That confirms the url and the orderNo both come from the same response.